Several shared fields on the application object have misleading names. adTitle decides which wallpaper preview screen opens. wallpaperName, wallpaperUrl and wallpaperPath hold mode and source markers, not names, URLs or paths. remoteKey holds the picked item type, and pendingList holds category names. Rename them so their names say what they carry, and keep behaviour unchanged.

Today openPreview in WallpaperAdapter checks whether adTitle contains "Wallpaper". If it does, it opens WallpaperPreviewActivity; otherwise it opens CustomWallpaperActivity. Both branches set wallpaperName to "WALLPAPER_SCREEN" and remoteKey to "wallpaper". None of these names fit: adTitle has nothing to do with an ad title here, wallpaperName holds a screen mode, and remoteKey holds the item type. The same confusion runs across HomeActivity, WallpaperListAdapter, CustomWallpaperActivity and GalleryMainActivity. They all pass state through these fields, so a reader cannot tell what a value like "THEME_STYLE" in wallpaperUrl means.

I am renaming the fields rather than replacing them with Intent extras. Many screens read them, and moving to extras would change how state flows, which goes beyond a rename. The new names are wallpaperPreviewTarget, wallpaperMode, galleryMode, previewSource, pickedItemType and categoryNames. Each one has to change everywhere in the same step: the declarations on MyApplication and every reader and writer, including Java callers that go through Companion. Any use I miss will not compile, which helps. Still, I need to search for string or reflective uses of the old names. Tests should check that each marker value still sends the user to the same screen.